After an agent resolves a conversation and the person accepts the resolution, opening the chat again should still show the closed-conversation row. That row probably appears only in the live session today and is missing from the list built when the chat is reopened, so an ended conversation looks open.

The test setup lets the agent resolve `pre-1` through the fake server, polls, and clicks `hs__confirmation_accept` to accept. My guess is that the closed row is added to the list only at that moment. `initMessageList` probably rebuilds `messageManager.items` from stored messages and conversation state, and it likely never derives a closed row from an ended conversation. The fix belongs in how that list is built on open, not in the accept handler. The neighbouring parser and database tests, where a person's image and CSAT answer must read back as their own types with `sendState`, `refersId` and `rating` intact, suggest the rebuilt list depends on persisted records coming back faithfully.

The test should run the real sequence: resolve, poll, accept, settle, poll again so a later sync cannot undo the state. Then it calls `initMessageList` directly and checks that `messageManager.items` contains a `ConversationClosed`. Asserting on the model items rather than rendered views keeps it less brittle.